The profile screen crashes in two situations. If I open the location picker from my profile and come back without choosing a place, the app closes. It can also close while loading my profile when the server sends a coordinate or other numeric value that is empty or not a number. Backing out of the picker should just leave the location field usable and unchanged. A malformed value in the profile response should be skipped rather than crash the screen. The same location-picker return should be handled the same way on the register and create-team screens.

In `onActivityResult`, request code 7 re-enables `eLocation` and then reads "strt", "lati" and "longi" straight from `data`. When the user leaves the picker without choosing anything, the result probably comes back with no Intent. Calling `getStringExtra` on a null `data` then throws. I will keep `eLocation.setEnabled(true)` where it is, first and unconditional, so the field is never stuck disabled. Everything that reads from `data`, plus the `setText` and the log, goes inside a `data != null` check. I could gate on `resultCode` instead, but a null check guards against any path that returns without extras and is the smallest change. `ActivityRegister` and `ActivityCreateTeam` have the same request code 7 handling and need the same guard.

While parsing the profile XML, the outer try only catches `NullPointerException`. `SuperSub.longitude=Double.valueOf(longi)` sits in that outer block and throws `NumberFormatException` when the server sends an empty or non-numeric longitude. That exception currently escapes. I will add a `NumberFormatException` catch to the outer try that logs the stack trace, matching the existing style. The age check near line 396 already catches `NumberFormatException`. I will also fix the indentation of the two age-parsing blocks, which changes no behaviour.

To test, return from the location picker with back and confirm the profile screen survives, the location field is enabled, and its text is unchanged. Then feed a profile response with an empty longitude and confirm the fragment loads without crashing.